Our null-parameter checks call a helper with an unclear name, V5.j_2.f, which takes the parameter name first and the value second. I want every such check, here and across the app, to use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks read the same everywhere and their intent is obvious.

In CacheLiveDataSupplier.invoke both switch branches copy this.viewModel into a local and then call V5.j_2.f("this$0", viewModel) before using it. The first branch casts to KeyedCacheViewModel and builds LiveData. The default branch returns cache.observeUpdated for the cacheKey. The helper's name says nothing about what it does, and its (name, value) order is the reverse of the standard runtime check. That is the real risk in this rewrite: a careless swap would pass the string "this$0" as the value and the view model as the name. So in each branch I call Intrinsics.checkNotNullParameter(viewModel, "this$0") with the value first and keep the name string exactly as it is. I add the kotlin.jvm.internal.Intrinsics import. Nothing else in invoke changes, including the cast that the existing comment warns can throw ClassCastException. That cast is outside this task.

The same swap goes into ContextScope, CloseableRegistry, MessagingService, the view models and the serializer. Where a file imports V5.j_2 directly, that import comes out. Other call sites probably remain in other files and still need a search before anyone can drop the helper. A test should pin down that a null view model is rejected with a message naming "this$0". It should also check that a valid keyed view model still gets back the same LiveData from both branches.